The road-condition list adapter uses names that say nothing. The parent parameter of getView is called arg2, and the two offsets that split each item's text into a leading part and a coloured " ——sort" tail are called fcs and fce. Anyone reading or changing the span logic has to work out what these mean. Give them descriptive names so the code explains itself. The rendered rows must not change at all.

In getView, the adapter builds a SpannableString. The text is the item's address, or its content when the address is empty, followed by " ——" and the sort name. fcs stays 0. fce is set to the length of whichever leading string was used. The item's colour string is parsed and applied from fce to the end of the string, inside a try that swallows parse failures. Then "#333333" is applied from fcs to fce. The names fcs and fce give no hint that they bound the leading text, and arg2 hides that it is the parent ViewGroup. I'll rename them to leadStart, leadEnd and parent. I'll also update the comment that mentions fce so it still matches the code.

This is a pure rename. I'm not moving the colour parse or collapsing leadStart into a literal 0. Keeping it as a variable keeps the two span ranges visibly symmetric, and any restructuring would risk a change in behaviour. Nothing outside this method refers to these locals, and renaming a parameter doesn't affect callers or the override. I'm making the same kind of naming cleanup in the neighbouring road classes. A useful check is that a row with an address and a row without one still produce the same spans. The #333333 span should cover exactly the leading text, and the item colour should start at that boundary. An unparseable colour should still leave the tail in the default colour.